With particle-border clustering, the size distribution should list seven classes, 0 to 6, one for each number of volume faces a particle can touch. Each class's mean should simply be its class number. Today that column comes out as zeros or NaN instead, and the step may fail outright. The mean should read 0.0 through 6.0, even for empty classes.

In the border branch (typ 'b') the code first writes k into cMean[k] for the seven classes. Only afterwards does it allocate cMean = new double[7], which wipes those values. The write therefore lands in whatever cMean held before, perhaps null. Inside the per-particle loop it then adds cBorderNum[k] into cMean[borderNum[k]]. But cBorderNum is still all zeros, and it is indexed by particle rather than by class, so with more than seven particles it probably runs past the array. The last loop divides cMean by cPartWeiCnts or cPartCounts, which turns empty classes into 0/0 = NaN and the others into 0.

For border classes the mean is by definition the class number, so no accumulation is needed. I move the allocation ahead of the fill loop and drop both the bogus sum and the division of cMean. The division of cRadii stays as it is, so empty classes still show NaN radii for bridgeNaN to handle. A test should run the plugin with "particle borders" clustering on an image with interior squares and one touching the left border. It should check that every class 0 to 6 shows k.0 as its mean, with the right counts and areas for classes 0 and 1, and zero counts with NaN radius for the empty classes.